Request building still hands plain JSON objects to the network layer, and the repay-bank screen builds its bodies that way. The request envelope is meant to come back as ready-to-send text that is encrypted when encryption is requested. The three repay-bank calls must follow that text form so the screen compiles and sends the same wire format as other screens.

This activity builds three requests through JsonData.SetJsonNewHeadReqMsg: the bank card query in queryBankCards, the repay card choice in setRepayBank, and a third call that runs behind a loading dialog. Each one stores the result in a JSONObject local. The envelope builders are moving to return a String: the hex cipher text when encryption is on, or plain JSON text when it is off. So these locals stop compiling. Other screens are updating their SetJsonHeadReqMsg results to String in the same way, and OkMgrHelper.createRequestBody probably takes that String now. I still need to check that.

The smallest fix is to declare each local as String and pass it on unchanged. Parsing it back into a JSONObject is not an option, because encrypted output is hex and is not JSON. The parameter chains, the loading handling and the callbacks stay exactly as they are. I should also check whether anything in this file reads fields off jsonObj. If it does, that code has to change, because the value may be cipher text now. I should also check that the StringCallback overrides here use the typed onResponse(String, int) signature, as IDcardRealNameActivity now does. The envelope test covers the new-head format: decrypting the output gives head.servicename, head.userinfo taken from channel_seq_no, a 32-character hex uuid, and the body fields. That test already covers this path, so this screen needs no new test of its own.